The zoo history list loads its result image through an older image-loading call that several screens use in different forms. Please move it onto the project's shared placeholder-aware image-loading helper, keeping the zoo placeholder shown while loading and on failure.

In the history adapter's convert, `result.loadImage(mContext, item.imgUrl, R.drawable.ic_zoo_placeholder, R.drawable.ic_zoo_placeholder)` passes the zoo placeholder for both the loading and the error state. Other zoo screens call the same helper in different ways. Some use the extension form, and CrazyZooResultFragment2 uses a top-level `loadImage(image, context, ...)`. The guard adapters pass the view explicitly to `loadAvatar`. I want every call site to use one receiver-style helper from the `com.brirovio.dd.ktex` package. That way the old overloads can probably be retired without ambiguity.

I keep the same context, URL and both placeholder resources, so rows look the same as before. I only change the call and add the import. The gift adapter, the gift and result fragments, and the guard adapters' avatar calls move to the new form alongside this one. I still need to check that the new helper treats the placeholder and error drawables the same way the old one did, including for a null or empty `imgUrl`. A test should check that a history row shows `ic_zoo_placeholder` while loading and when the load fails.